The splash screen's network request has a zero timeout and builds its own Volley queue every time it runs. A slow or stalled server can leave the splash screen stuck, and each launch starts queue threads that are never shut down. The request should use the app's shared queue and a real, app-wide timeout.

At the end of SplashScreen, the request gets a DefaultRetryPolicy with an initial timeout of 0 and one retry, then goes to a queue made by Volley.newRequestQueue(this). Zero is not a useful limit. Probably the underlying connection treats it as "no timeout", so a hung server keeps the user on the splash screen. A fresh queue on every call also spins up its own dispatcher threads and ties them to the activity. AppController is already imported here, and sibling screens are moving to its queue, so I'll route the request through AppController.getInstance().addToRequestQueue. The timeout comes from one shared AppController.TIMEOUT_MS constant so every screen agrees, rather than a magic number here.

With the last use of RequestQueue and Volley gone, their imports go. The retry count and 1.0 multiplier stay, so the existing comment stays accurate. A test should check that the request lands on the shared queue, with a non-zero timeout and one retry.